LineConfiguratorFactory can only be built from a FragmentInjectorFactory, plus whatever other overloads it already has. The dispatch switches, such as the one in ScreenFactory, want to create it straight from a ViewModelMapModule for variants 7, 9, 20, 24 and 27. They pick the variant with a typed-null marker argument. LineConfiguratorFactory needs matching entry points so those call sites compile and select the right variant.

Right now LineConfiguratorFactory has a FragmentInjectorFactory constructor that delegates to this(factory, 8), and probably a primary (fj.b_2, int) constructor. The switch factories call constructors of the form new X(module, (SomeMarker) null). ScreenFactory, for example, calls ViewModelMapModule_LineConfiguratorFactory with LineConfiguratorFactoryMarker at case 27. The typed null only picks an overload, and nothing ever reads it, so each overload must ignore the marker and accept null. NebaFactory and CallForwardingFactory already follow this pattern. I'll add one overload per needed variant id, each casting the module to fj.b_2 and passing a fixed int: Selector→7, Key→9, Tag→20, Marker→24, MarkerH61→27.

I prefer this over changing the callers to pass the int directly, which PromotionFeatureFactory does for ServiceImplA. Keeping the marker overloads fits how the other factories are built. Each marker class must exist and be a distinct type, otherwise the overloads are ambiguous with a null argument. I still need to check that ViewModelMapModule is castable to fj.b_2 and that the primary constructor handles ids 7, 9, 20, 24 and 27. A test should construct each overload with null and check that the selected id behaves as expected.